The web container class that wraps AgentWeb no longer builds against the current shared utilities. Its app-info and logging helpers, the dark-mode preference and the target-id holder have all changed shape. I want it to compile again and behave as before: force-dark applies when the user enabled dark mode, and reaching the end of a page still reports browsing points for the current target.

Today this class imports AppInfo and ConsoleLogger from the old helper package, which the rest of the project is dropping. Other modules already alias the blankj AppUtils and LogUtils under those same names. Doing the same here keeps every call site in the file unchanged, so I prefer that to renaming each use. setWebMode calls AppPreferences.getDarkMode(). The preference now probably exposes a darkMode property, and the other files already use goldCount that way, so I read it as a property. The force-dark logic under it stays the same.

The harder spot is setScrollEndListener. It reads targetId.first from the TargetIdHolder activity and passes it to IntegralProxy.onGo, and onGo takes an Int?. The holder probably now exposes the id through getTargetId() with a String first element. So I convert with toIntOrNull() rather than toInt(), which avoids a crash on a non-numeric or empty id. I still need to check what onGo does with a null id, since it builds its request parameter from the value. onGo also returns early when the user is not logged in or integral is disabled.

Tests should cover three things. A numeric id must reach onGo as that integer. A malformed id must not throw. The dark-mode branch must run only when the preference is true.